The key-listener code in the keyboard utility branches on bare numbers like 101–110 for delete, finish and the shift/switch keys. Nothing explains which number is which key, so reading or changing the layout handling means cross-checking the keyboard XML by hand. The API check uses a raw level, and some locals have unclear names (`t1`, `localVibrator`). I want the code to read by intent: named key codes, a named platform version and clear variable names. Every key must still do exactly what it does now. This is a readability cleanup only.

Right now the anonymous keyboard action listener in PEKeyBoardUtil decides what a key does by comparing primaryCode with literal integers. 101, 102 and 103 all mean "delete one character". 110 dismisses the keyboard and reports the cipher length to stateListener. 104 and 105 switch between the lowercase and capital QWERTY layouts. 106 switches to the number keyboard and 108 to the letter keyboard. deleteLongTouchAction repeats the same three delete codes against delKey.codes[0]. Only the Chinese comments near the switch branches and a bare "delete" comment hint at meaning, and the finish code has nothing at all. None of this is broken, but it is fragile. Someone adding a key or editing the XML can't tell which number belongs to which key without opening the layout files.

I'll point both places at the named constants in PEKeyCode in the view package. Those names probably already describe the codes the PEKeyboard XML layouts declare, and keeping the codes in one place next to the views is better than adding private constants inside this utility class. I still need to check the values. KEY_CODE_NUMBER_DELETE must be 102, KEY_CODE_LETTER_DELETE 101, KEY_CODE_SYMBOL_DELETE 103, KEY_CODE_FINISH 110, KEY_CODE_LOWERCASE_SHIFT 104, KEY_CODE_CAPITAL_SHIFT 105, KEY_CODE_NUMBER_SHIFT 106 and KEY_CODE_LETTER_SHIFT 108. If any of these differ, a branch would silently stop firing. I also need to confirm they are compile-time int constants, so the comparisons stay plain int equality.

The delete check shows up twice: once in onKey and once in deleteLongTouchAction. Both need the same three names, or long-press delete could drift away from single-press delete. I could pull them into one helper, but that goes past a pure naming cleanup. For now I'll keep the two conditions side by side and make them identical.

Two smaller spots get the same treatment. The reflective setShowSoftInputOnFocus path is guarded by SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same threshold and makes the intent readable. The existing comment about falling back to clearing the input type below API 11 stays accurate. In animateScroll, the ValueAnimator named t1 becomes animator. Its 300 ms duration, LinearInterpolator and the scrollTo on contentLayout's first child stay as they are. The Vibrator local becomes vibrator, and the 50 ms vibrate call at the end of onKey is unchanged.

Nothing else in the file's behaviour should move. The order of the else-if chain stays the same, along with the layout resources each branch loads and the kbdNumRandom and setKeyboardState side effects. So does the onKeyboardHided(2, …) argument. The only new dependency is the import of PEKeyCode. That class needs to be reachable from this package, and its fields need to be public and static.

For testing, a unit check should pin each PEKeyCode constant to the numeric code used in the keyboard XML files. That way a future renumbering on one side breaks loudly. On a device or instrumented test, each function key should behave as before: the three delete keys remove a character both on tap and on long-press, finish hides the keyboard and fires the listener, the two shift keys swap between qwerty and qwerty_capital, and the number and letter keys switch layouts. On an API 11+ device, focusing the field should still not bring up the system keyboard.